The find-fine (discover) feed presenter and its contract still use parameter names from the old backend: memberId, showTypeid, trandId, quanjiId, province and city for the feed, userId/trendId for likes, and commentUser/trandId for comments. The reworked API expects type, code, lon, lat, page and limit for the feed, an id and type for a like, and an id and content for a comment. The names should describe what is actually sent, so callers stop passing the wrong values into the wrong slots.

Right now getFindFineInfo, setZanAdd and setUserComment in FindFinePresenter just forward their arguments by position to DataManager.getFindFine, setZanAdd and setComment. setZanAdd always adds "1" as the third argument, and setUserComment always adds an empty string. The behaviour is fine. The naming is the problem. Someone reading getFindFineInfo expects province and city, but the request now carries a location and paging. Someone reading setUserComment sees a user and a trend id, but it now takes a post id and the comment text. This matches the parameter names FineDetailPresenter, LifeInfoTabPresenter and PopularityListPresenter are moving to: type, code, lon before lat, page, limit, and id/content for comments.

I am only renaming, not reordering. Each value keeps its position in the call to DataManager, and the fixed "1" and "" stay as they are. I will update the inline comments to use the new names. The FindFineContract interface has to change in step so the @Override methods still match. The third argument to setZanAdd probably lines up with the cate argument in FineDetailPresenter, where "1" means a post like. I still need to check DataManager's parameter order, and check every view that calls these methods, because they pass arguments by position. In particular lon must come before lat, and for comments the id must come before the text. A test should confirm that each method forwards its arguments to DataManager in order, with "1" as the third argument for likes and "" for comments.